Our fragments, activities and list adapters are full of redundant casts wherever they look up views, such as `(SwipeRefreshLayout) $(...)`, `(LinearLayout) holder.getView(...)` and `((ImageView) $(...)).setOnClickListener(...)`. They add noise, pull in imports that exist only for a cast, and hide the real logic. The home tab is the worst case. I'd like view lookups there, and in the other screens using the same helpers, to read without casts. Behaviour must not change: the same views are found, and the same click handlers and item heights are set.

In `onViewCreated` and `initViews`, the home tab fragment finds each view through the `$` helper, either the `$(view, id)` form or the `$(id)` form. It finds list-item views through `holder.getView`. Every other result is cast to the field or local type: `SwipeRefreshLayout`, `AdvImgViewPager`, `NoScrollGridView`, `LinearLayout`, `RoundedCornerImageView` and `ImageView`. The image-player lookup already calls `$(view, R.id.image_player).setOnClickListener` with no cast. So the plain-`View` case already works today, and the remaining casts only narrow the type.

The casts exist because the lookups were, or were treated as, returning plain `View`. Removing them relies on `$` and `CommonViewHolder.getView` being generic over `View`, so that the target type of the assignment drives inference. I still need to check those signatures in the base fragment, base activity and view holder before relying on this. If they return `View`, the cleanup must start there.

I could instead keep the casts and only tidy formatting, but that misses the point. The codebase already leans on an inferred lookup in the image-player call, so letting inference work everywhere is the consistent choice. At runtime the checked cast still happens, because the compiler inserts it at the assignment. A wrong id produces the same `ClassCastException` as before, thrown at the same statement.

There are edge cases to check. For `$(R.id.img_lxs).setOnClickListener(...)` there is no assignment target, so the type is inferred at the bound. That is fine, because `setOnClickListener` is declared on `View`, and the `ImageView` cast was pointless. Local variables declared with their concrete type, such as `LinearLayout itemLayout` and `RoundedCornerImageView iv`, still infer correctly, so `setBottom` and `setRoundness` still resolve. The same change applies elsewhere: the vote screen, family-person fragment and detail activities, and the birthday list and edit screens. In the birthday edit screen, the `Button` cast on `btn_save` is the only use of the `android.widget.Button` import, so that import has to go too. In the vote screen, `(int) (width)` on an int is a no-op cast of the same kind and can simply become `width`.

Testing is mostly about compiling cleanly and running the app. After that, each touched screen must still open without a cast failure. The home tab's ad strip keeps the same computed height: width × 7 / 16, where width is the screen width minus 6. Grid items keep the 9:16 sizing, and the image-player and travel-signup clicks still fire. A useful check is a run where a lookup returns a mismatched type, to confirm the failure still surfaces at the assignment rather than later.